The navigation controller is still passed around under the opaque type name y4.q_2 in many places, including the shopping-list lambda in i_2 and LoadShoppingDataJob. That makes the code hard to read and maintain. Every such use should refer to androidx.navigation.NavController instead.

In i_2, kind's shopping branch builds the scan button, sets config.screenActions, and launches LoadShoppingDataJob with the fourth captured value cast to q_2 from y4. That type is really the navigation controller: elsewhere handleScannerEvent calls nc.navigate on it, and the content callback receives it as its first argument. The name q_2 hides that meaning. I'll switch the cast to NavController, drop the y4.q_2 import and import androidx.navigation.NavController. LoadShoppingDataJob's constructor parameter changes to NavController at the same time, so the types still line up.

This is a type rename only. The button order, the launch on the scope and the IllegalStateException for an unknown kind keep their current behaviour. The same swap has to reach every other holder of y4.q_2, such as the scanner functions, ShoppingListLaunchJob, the drawer and delete-dialog classes and the Callback interface. I'll grep for any leftover y4.q_2. A build plus a check that the shopping screen still navigates should be enough to pin it down.